Logging in the call code goes through an import named `f.n.b.a`, and its calls read as `a.d(...)` and `a.e(...)`. Nobody can tell from that which logger runs or what the calls do. The call classes should log through the Orhanobut `Logger` by its readable name, so the log statements are clear and easy to maintain.

`LoginCallback` imports `f.n.b.a` and calls `a.d` when login succeeds and `a.e` when it fails, passing a tag-like first string plus message strings. I can't tell what `a` is from its name. The same import shows up in `QueryPeersCallback`, `AgoraProxy` and `VideoCallActivity`, though `VideoCallActivity` calls `a.d` with a single string rather than a tag plus message. I'm going to import `com.orhanobut.logger.Logger` and call `Logger.d` and `Logger.e` with the same arguments. Nothing else in the callbacks changes: on success it still calls `sendLocalInvitation`, and on failure it still only logs.

This assumes `Logger`'s `d` and `e` accept a leading string followed by varargs, the way the existing calls are written. Orhanobut's `Logger` treats the first string as a format and the rest as format arguments, so extra arguments may not come out the way they did before. That behaviour still needs checking. I also have to confirm the logger dependency is declared in the build and initialised somewhere. No other files should keep the `f.n.b.a` import. A compile is the main check, plus a quick look at the login success and failure output.